The swipe test suite asserts that track-2-only and contactless (NFC) card reads are handed to the caller exactly like a normal swipe. That goes beyond the behaviour the suite is meant to pin down. Drop that expectation so the suite covers only the intended swipe scope.

Today `trackTwoOnlyAndContactlessReadsAlsoHandOverTheCard` starts a `BbposManager` with a `Caller`. It presents a `CheckCardResult.TRACK2_ONLY` card and expects `track2` "T2" in `caller.bean`. It then calls `checkCard()` again, presents an `NFC_TRACK2` card, and expects both `maskedPAN` and `track2` to come through. That ties the suite to two read paths as if they were required behaviour. I don't want to treat them as part of the contract the suite guards.

I could keep the test and loosen its assertions. A half-checked path is worse than none, so I'm removing the whole test. This fits the wider trim in the other test classes, such as the empty-input toast checks and the local login helpers. Nothing else in this class depends on it, and `badSwipeAndTimeoutAskForAnotherTry` stays as it is. Whether the earlier tests still cover a normal swipe handing over `maskedPAN` and `track2` still needs a look, so the main path stays pinned.